On devices with fractional screen density, such as 2.75, MyRecyclerView comes out taller than intended. The 80dp it should subtract from the grandparent's height shrinks to 160px instead of 220px. The height needs to match 80dp at any density.

In onMeasure, MyRecyclerView sets an EXACTLY height spec. The height is the grandparent's measured height, minus 80dp, minus Env.statusBarHeight, and the incoming heightSpec is ignored. The bug is operator precedence. The (int) cast binds to the density alone, so a density of 2.75 becomes 2 before the multiply by 80. That yields 160px where 220px is meant. On integer densities like 2.0 or 3.0 the result is correct, which is probably why this went unnoticed. I'm fixing it by parenthesizing the multiplication so the full float product is truncated once. A TypedValue-based dp conversion would also work, but it would round differently and add noise to a one-line measure call. The comment above it currently describes the truncation, so it needs rewording to describe the corrected behaviour.

The parent and grandparent must still be measured already, and nothing else changes. A test should check the resulting measured height at density 2.75, expecting the grandparent height minus 220 minus the status bar height. It should also check that an integer density like 2.0 still gives the same result as before.